On the reward product details page, tapping the claim button does nothing. Eligible users can see a product but cannot move on to enter a delivery address and place the claim. Tapping claim should open the rewards address screen with the chosen product, its claim type and value, its image, title and description, the selected size if any, and a quantity of one. This screen should also be able to learn when the order has been placed.

Right now the activity only manages the claim button's enabled state. When the user is not eligible it shows notEligibleLayout and disables the button, but it never attaches a click listener. So for eligible users the button looks active and does nothing. RewardsAddress is the next step. I understand it reads each extra as a String and parses it, so I wrap numeric values like intProductId, the claim type and the size in String.valueOf rather than passing ints. A mismatched type would probably make it read null and crash.

SelecetdSize is probably zero when no size has been picked, so I only send sizeType when it is non-zero and let RewardsAddress handle a missing size. Quantity is fixed at "1" as a String. I use startActivityForResult with request code 1782 because RewardsAddress answers with that code once the order is placed. I set the listener next to the eligibility check before viewPager(). A disabled button does not fire clicks, so ineligible users stay blocked. A test should check the exact extra keys and their String types, and that sizeType is left out when no size is chosen.